Several lookup helpers in Util use a local variable called `matchIndex` even though it never holds an index. In the POI icon and activity icon lookups it holds a drawable resource ID, and in the POI title lookup it holds a display string. That misleads anyone reading or changing these functions. The variables should have names that say what they hold, with no change in behaviour.

Today `getPOIResID`, `getPOITitle` and `getActivityIconResID` each set a default (`R.drawable.point_0`, the string "Point", `R.drawable.empty`) and do a linear scan over the icon tables. The first exact, case-sensitive match on column 1 wins, and the loop breaks. The result goes into a local named `matchIndex`, but what it stores is a resource ID from `gPWIconTableIDs` or `gPWActivityIconIDs`, or the title from column 0 of `gPWIconTableStrings`. The name suggests a position in the table, and a reader could easily treat the return value as an array offset. I'll rename it `matchResID` in the two resource lookups and `matchStr` in the title lookup. That matches the return types and the `...ResID` naming these methods already use.

This is purely local, so the signatures, defaults, loop bounds and matching rules stay exactly as they are, and no callers need to change. I'm doing the same kind of naming cleanup elsewhere, such as `action2`, `dialog3`, `catBar1` and the capitalised parameters `CoordName` and `InPostString`. In ViewPoints the bundle key "CoordName" is a string literal, not the variable, so it must stay as it is. No new test is strictly needed. An existing lookup check still passing, with a known icon string returning its ID or title and an unknown one returning the default, confirms that nothing changed.